The view-building code passes raw -1 and -2 as LayoutParams sizes, for example when adding the pages, the nav cells and the bottom nav bar in MainActivity. A reader has to remember that -1 means match parent and -2 means wrap content. The sizes should read as named sizes everywhere, with no change to any layout.

MainActivity adds each Page to the root FrameLayout with -1 for both dimensions. It adds each nav cell with width 0, height -1 and weight 1. It adds the bottom nav with -1 width, 76dp height and Gravity.BOTTOM. These values equal ViewGroup.LayoutParams.MATCH_PARENT, so spelling them out changes nothing at runtime.

I'll use a static import of MATCH_PARENT, not the fully qualified name at each call. That keeps the constructor calls much shorter than fully qualified names would. This file only uses -1, so it needs only MATCH_PARENT. The other view-building files also use -2 and need WRAP_CONTENT as well. The 0 widths and heights paired with a weight, and dp values like Ui.dp(76), are real sizes, not sentinels, so they stay numeric.

The same substitution runs through ControlSheet, QuickCard, LoginActivity, ScenesPage, RoomsPage and QuickEditor, including the Ui.lp(0, -2, …) calls. Afterwards I still need to search for any remaining -1 or -2 layout arguments in files I haven't touched. No behaviour changes, so a build plus a quick look at the pages and the bottom nav is enough.